The proxy server's naming confuses anyone reading it. The `ServerConnector` field on `LocalProxyServer` is called `proxyConfig`, but it is not configuration: it is the Jetty connector that binds host and port and holds the thread pool and timeouts. The log object is also imported under the alias `Logger`, which hides the real `AppLog` type in the proxy jobs. I want the field name to say what the object is, and the logging calls to use the real class name. Behaviour must not change.

`RestartServerJob` works on `server.proxyConfig` as a connector. It stops it, sets `selectorManager.connectTimeout` and `idleTimeout`, adds a `QueuedThreadPool` bean, sets `port` and `host` to "127.0.0.1", and passes it to `ArrayUtil.addToArray` for `webServer.connectors`. Every one of those uses treats the field as a `ServerConnector`, so the name `proxyConfig` misleads. A reader could expect some settings object and look elsewhere for the connector. I'll rename the field in `LocalProxyServer` to `connector`. I'm not adding a wrapper or a getter alias, because two names for one object would keep the confusion alive.

The `import log.AppLog as Logger` alias has the same kind of problem. `Logger` suggests a standard logging API, when the calls really go to `AppLog.log`. I'll drop the alias and call `AppLog.log` directly in `RestartServerJob`, and do the same in `StartDownloadJob`, which imports it the same way. The log message strings stay exactly as they are.

This is a pure rename, so the compiler catches any reference I miss. I still need to search the project for other uses of `proxyConfig` and other `Logger` aliases of `AppLog`, and update those too. No logic changes: the stop/start order, the `isStarted()` guard, the port fallback to `defaultPort`, and the `BindException` handling all stay the same. There is no new behaviour for a test to pin down. It is enough that the project builds and that the existing restart and download paths still log the same messages and bind to 127.0.0.1 on the chosen port.